The puzzle test never checks the "perfect puzzle" achievement. A world where every schema has its full stars should unlock it once a Play Games client is connected, and that unlock should be recorded. Right now a regression there would go unnoticed, so the test needs to cover it.

Right now PuzzleTest moves from the level menu into the worlds and checks which world a click opens. It stops after asserting that "mondo" is 2 on the second world, and nothing covers the achievements. The test already has a world whose stars add up to 45. The schemi text for the first easy world should read "45/46". That counts as the perfect case, and presumably opening it should unlock achievement_perfect_puzzle.

I'll give the app a real GamesClient through setGamesClient. Then I back out twice, pick livelli_facile, and open mondo_uno. I'll assert the "45/46" text and check the shared flag sbloccato_ plus the achievement name in the "play_services" preferences. That flag is the same one ModalitaTest's sbloccato helper reads, so I check what the app records rather than mocking the client. The back presses have to return exactly to the level choice, and that still needs checking. The test should fix both the displayed count and the unlock.